When login is refused, the app always shows the generic network error, even for a wrong identifier or password, an account being deleted, or an email not yet validated. Users should be told the real reason. A wrong credential should read as "identifier or password invalid", not as a password-only error.

Today the error callback of connexion in LoginViewModel ignores the throwable and always pushes ServerError. That means the branches LoginActivity already has for WrongLoginPassword, UserDeletionPending and EmailValidationRequired are never reached from a refused request. I'll parse the 4xx body with AuthHelper's parseApiError and map each code to its event. I map on codes rather than HTTP status because the server sends a code in the JSON body. An account being deleted uses the same ACCOUNT_DELETION_PENDING code used for account creation, so I reuse that constant. Anything unrecognised still falls back to ServerError.

In the activity, WrongLoginPassword currently shows api_message_invalid_password. The server does not say which of identifier or password is wrong, so I'll switch to api_message_invalid_login_password. That string resource probably still has to be added. The login test needs to expect that snackbar for a wrong password. A second test should cover the deleted-account snackbar and the email-validation dialog.